The DNP3 module no longer compiles. Its code still refers to service types and packages that have since been reorganised. The connection controller imports a device template service from the old `template.service` package. The import/export classes all inject a `Dnp3FrameService` from the old `services` package. One class also takes `ScanType` from a package that has moved. The goal is for the DNP3 controller and importers to build again and to wire to the current service beans, without any change in behaviour.

Dnp3ConnectionController extends the generic ConnectionController. It supplies Dnp3DeviceTemplateService from `dnp3.template.service` as the last type argument, and takes it as the constructor argument that it hands to super. That type no longer lines up with the reorganised template package, which is now `dnp3.template.services`, where the service is called Dnp3TemplateService. I will point the import, the generic argument and the constructor parameter at Dnp3TemplateService. I will keep the parameter name deviceTemplateService and the super call as they are, so the controller's behaviour does not change. The controller lives under `/api/protocols/dnp3/connections`, and that mapping stays as it is. The other route would be a shim class under the old name, but that only keeps stale naming around, so I am not taking it.

The impexp classes need the same treatment. Event handlers, list processors, readers and save handlers now inject the unified FrameService from `dnp3.service` instead of Dnp3FrameService. Dnp3DeviceExcelReader also needs ScanType imported from `communication.base.status`. Several fields are named connectionService or deviceService yet are typed as the frame service. That mismatch is confusing, but renaming them is outside this task. I still need to check that Dnp3TemplateService satisfies the bound ConnectionController puts on its last type parameter. I also need to check that FrameService provides every method the importers call, and that exactly one bean of each type exists. A Spring context test should pin down that the controller and every impexp component wire up, with no unsatisfied or ambiguous dependencies.